In the after-sale service screen, the choice of which list feeds a tab (the first, second or third record list) is written out twice. It appears once where a tab is selected and once where fresh data arrives for the current tab. The two copies can drift apart, so that a tab might show different records depending on how it was reached. The mapping should live in one place, and behaviour should stay exactly as it is.

Today the tab-selection handler, when viewModel.curAfterSaleBean is non-null, picks getList for position 0, getList2 for position 1 and getList3 for anything else, then calls setData. The observer that fills the list after data loads repeats the same if/else chain against curPos. The two chains are identical now, but nothing ties them together. Someone adding a tab or reordering sources would have to remember both copies. I'll pull the chain into one private method that takes a position and returns the matching list, and call setData with its result in both places. A lookup table or a switch in the bean is possible, but the bean's accessors are plain getters and the fall-through rule ("anything other than 0 or 1 goes to getList3") is easiest to keep exact as a small if chain in the activity.

The helper dereferences curAfterSaleBean without a check. In the selection path the existing null guard still runs first and falls back to viewModel.getRecordList. In the observer, the code leading up to that point needs a look to confirm the bean is set before the call, as it had to be before. Positions beyond 2 or negative still map to getList3. A test should switch tabs after data loads and confirm each tab shows its own list, both on selection and after a reload while a later tab is selected.